The shared background-task dispatcher still drives components through classes and members that the rest of the app no longer uses: the library scanner and its job, the diagnostics panel and its session, the emoji font loader, the request poller behind the suggestion list, the hub client's reply path, the remote-support QR loader, the speaker screen's root view and the toast helper. Each deferred task should act on the component that really owns that work and apply that component's own readiness rules, so late posts are dropped correctly and scans, emoji loading, suggestions and replies keep working.

The dispatcher is a single Runnable that switches on a case number and casts three generic slots to whatever that case needs. Most cases still cast to types from an older layout: `RemoteLibraryManager`, `LibraryScanJob`, `SessionHost`/`PendingSession`, `EmojiBackgroundLoader`, `OperationQueue`/`QueuedOperation`, `OperationHandle`, `QrCodeLoader`. They also reach fields like `container`, and helpers like `UiUtils.showToast` and `EmojiConfigFactory.create`. The callers now post the scanner, the diagnostics panel, the emoji executor and the poller, so these casts and member names probably no longer match. I want each case to name the real owner of its work.

Most of it is a plain retarget. The scan case casts to `RemoteLibraryScanner` and `ScanJob`. The QR case casts to `RemoteSupportPresenter`. The speaker case removes the image view from `rootFrame` before recycling the bitmap, and that order stays. The suggestions case calls `positionListBelow`, which says what the helper does. The settings case shows its toasts through `AppUtils.showToast`. Case 7 becomes a call on the client itself, `sendResultToCaller(String, MsgEnvelope)`. The string and the envelope swap order there, so I must pass `third` first and `second` second.

The emoji case leans on the new `EmojiFontConfig`. Its `metadataLoader` field is already declared as `FontMetadataLoader`, so I can drop the cast. The config now comes from `DrawableUtils.createEmojiConfig`. The executor is still set under the loader's lock before `load` starts. The waiting side is now a `BaseComponent`, and `EmojiMetadataCallback` takes a `BaseComponent` and the executor, calling `onSuccess`/`onFailure` and then shutting the pool down. In the catch block I therefore call `callback.onFailure(e)` and still shut the executor down myself. The callback never got the pool in that path, so nobody else will stop it.

The guard cases change meaning, not just names. The diagnostics panel has no separate resumed and visible flags. It has `backgrounded`, which is set while the panel is on screen, so the check becomes not destroyed, `backgrounded`, `host.session == session`, and not `isCanceled()`. For the poller, the old cases removed the operation from a queue and started the next one. The poller instead holds a single current request. Case 4 runs the action only if `isCurrent(operation)`, so work for a replaced request is dropped. Case 5 fires once the list has drawn. It takes the poller from `handle.owner`, detaches the draw listener, marks the request `initialized`, then runs the action. I considered keeping a queue-like remove, but there is no queue left to remove from.

One edge needs care. `remove` consumed the operation, so a double post could never run twice, but `isCurrent` does not consume anything. I still need to check whether the poller can post the same request more than once and, if so, whether the action is fine to repeat. The renamed members also have to exist with the types I assume. `host.session`, `backgrounded` and `isCanceled()` on the panel and session need a look, and so do `owner`, `detachListener()` and `initialized`.

Tests should pin down the guards and the ordering. Case 1 runs the action only when the panel is not destroyed, is backgrounded and still holds the same uncanceled session, and skips it if any one of those fails. Case 4 skips a non-current request. Case 5 detaches the listener and sets `initialized` before the action runs. In the emoji case, a null config calls `onFailure` and shuts the executor down. Case 7 hands the string and envelope to the right parameters.